On the voice broadcast settings page, the auto-play switch, the timed-play switch and the "every day" / "every time" options do not stay in the state they reflect. Turning auto play on or picking an option is not saved, and reopening the page does not show the earlier choice. The auto-play rows also do not show or hide with the switch. The page should reflect the stored auto-play setting and save whatever the user picks, so the choice survives leaving and returning.

Today the abstract binding for ly_activity_voice_setting exposes only the two layout containers, layoutAutoVoicePlay and layoutVoiceTiming, plus the two text rows, textPlayTime and textRepeatTime. The implementation's setViewModel wires only those rows' clicks to onPlayTimeClick and onSetRepeatTimeClick on VoiceSettingViewModel. Nothing in the binding can reach the auto-play switch, the timed-play switch or the two radio options. So their checked state is never set from the model, their changes never reach it, and the auto-play rows' visibility is never tied to the switch.

I am adding CompoundButton fields switchAutoPlay, radioEveryDay, radioEveryTime and switchTimingPlay to the base binding and widening its constructor to match. The implementation then needs new entries in sViewsWithIds for the new ids, a bindings array raised from 5 to 9, and casts that follow the new constructor order. Using CompoundButton rather than a concrete Switch or RadioButton type keeps the binding independent of the exact widget each id uses in the layout. In setViewModel, checked state must be set before the listeners are attached. Otherwise the initial setChecked calls would fire the listeners and rewrite the stored choice. Visibility of layoutAutoVoicePlay follows isLayoutPlayChecked(0).

A test should start with auto play set to Checked.NotUse and check that the switch is off and the rows are GONE. It should then click the switch and expect "every day" to be checked and saved as EveryDay. Clicking "every time" should clear "every day" and save EveryTime. A freshly built activity should show the switch on, the rows VISIBLE and "every time" checked.